Many comments in the Level5Scene class refer to names the code does not use, such as levelTime, lives, score, combo, onPause, debugMode, stepCount, maxCombo and offsetY. Someone reading the wave setup, the pickup phases, the checkpoint snapshot or the restart logic cannot match the explanation to the fields and methods it is about, and some comments point readers at the wrong thing. The comments should name the actual fields and methods they describe, so the documentation can be trusted. No game behaviour should change.

The logic in this class looks right. The trouble is that its comments talk about identifiers that do not exist here. The class doc says the camera animation is driven by levelTime segments, but the code reads LevelData.eventTimes. The wave-setup comment explains the catch-up rule in terms of score and lives, while the condition compares finishedCount with waveEndCount. The chainSpawn note talks about "every combo", but the expression tests waveIndex. The kind-index note says body.updateRotation() is called, yet the code below it calls body.resetMatrix(). Comments in the later methods keep pointing at onPause, stepCount, pause, maxCombo and offsetY. The code beside them uses handleKeys (probably the method that reads GameScreen.pressedKeys), missionOutcome, checkpointCount, Screen.primaryClip and continuesUsed.

I will correct each comment in place so it names the real field or method. I will leave the reasoning in each comment alone wherever it already matches the code. The example numbers in the wave-setup comment still follow the arithmetic: waveEndCount is set to groupSizes[waveIndex] plus finishedCount. I still need to check where finishedCount actually moves up to the new waveEndCount. Only the names change. The path comment becomes "pos below 50; pos 10 gives position 30". That matches `if(pos<50)` and setPositionFromPath(pos * 3). The checkpoint comment becomes checkpointCount, because case 11 increments it. The byte-narrowing warning stays as it is, with the restore now credited to handleKeys. The restart comment becomes missionOutcome 2, which matches the assignment guarded by continuesUsed>3 and health<=20. The reset comment becomes continuesUsed, because reset() zeroes it only when it is at least 3.

One comment says the wrong thing, not just the wrong name. In the render path the pickup rotation is described as happening "while paused", but it is gated on healthPickupShown. I will reword it to "while shown". The hero-drawing note becomes finishedCount is 36, as the condition reads.

Some fixes need a quick look outside the lines I am editing. In the -1 early return, foeDown is assigned false just before and the return follows. I need to confirm that pickupMarker is the other field cleared before that point, and that "hidden" and "effectNode" really correspond to foeDown and pickupMarker. The updateLevel doc should say gameRunning instead of debugMode. I still need to check that updateLevel actually tests gameRunning. I also need to confirm that the method holding the key-256 restart and the stopIndex-based restore is named handleKeys. That method is referred to from several comments, so getting its name right matters most.

I am not renaming any fields to fit the old comments. The fields are what other code probably references, and a rename would spread the change well beyond documentation for no behavioural gain. Fixing the comments keeps the edit inside one file, which matches the scope wanted. I will also leave the long chainSpawn expression and the byte-narrowed snapshot as they are. The comments describe them, and changing them is a separate matter.

There is nothing to add to tests, because no executable statement changes. The check is that the class compiles with identical behaviour. On review, every identifier mentioned in a comment should resolve to something real in the class or its collaborators. A simple search for the old names, such as lives, combo, onPause, stepCount and offsetY, should confirm that none remain in this file's comments.